The texture filter presets in TextureOptions are named a, b and f. Nothing in those names says which filtering or alpha handling each one gives. Every texture in the game picks one of them: dialogs, backgrounds, fonts, the plane sprites and UI atlases. Reading or reviewing that code means looking up the preset each time, and it is easy to pick the wrong one by mistake. Rename the presets after what they do: nearest-neighbour, bilinear, and bilinear with premultiplied alpha. Update every place that uses them, including the fail, success and pause dialog setup in SceneBuilder. Rendering must not change.

Right now SceneBuilder builds its fail, success and pause overlays from several GameTexture instances. These are the black background atlases, the dialog backgrounds, the button and plane atlases, and the font textures. Each one is created with TextureOptions.f. The dialog art and the anti-aliased fonts have soft, transparent edges, so f is probably the premultiplied-alpha bilinear preset. Nothing about "f" tells a reader that, and "a" and "b" are just as opaque.

The fix is a plain rename in the TextureOptions class. a becomes NEAREST, b becomes BILINEAR, and f becomes BILINEAR_PREMULTIPLYALPHA. The mapping follows how each constant is already used. b backs the full-screen backgrounds. a backs only planeTexture in GameSceneManager. f backs everything with alpha and all font textures. The three fields stay public static final instances in the same order, so only the names move. I'm not touching how the objects are constructed, because I want no change in behaviour.

I could keep the old letters as deprecated aliases next to the new names. That would only keep the unclear names around. Every use in the project gets updated anyway, so aliases buy nothing.

Because the fields are renamed and not aliased, each old reference fails to compile until it is updated. In this file that covers the fail, success and pause builders. All of them move to BILINEAR_PREMULTIPLYALPHA, because all of them used f. In GameSceneManager, helpTexture and the graveyard, light, UI, blast and font textures get BILINEAR_PREMULTIPLYALPHA. backgroundTexture gets BILINEAR and planeTexture gets NEAREST. The activity's mainTexture goes from b to BILINEAR, and its fontTexture goes from f to BILINEAR_PREMULTIPLYALPHA. I still need to search the whole project for any remaining TextureOptions.a, .b or .f, including anything reached by reflection or string lookup. The compiler won't catch those.

The main edge case is a wrong mapping, where a b site turns into BILINEAR_PREMULTIPLYALPHA or the reverse. That would compile but change how alpha is handled. I'll go through each site against the letter it replaces, not by guessing from what the texture is for. The pause dialog textures and the font textures must keep the premultiplied preset, even though the name now makes that choice visible and may look questionable. Nothing else in these methods changes: the texture sizes, the region offsets, the asset paths and the font settings all stay as they are.

Since the change is behaviour-neutral, testing comes down to a clean build and a quick visual check. The fail, success and pause dialogs should look the same as before, with no dark fringes on the buttons or fonts. The plane sprite should still be crisp, and the backgrounds should still be smoothly filtered. If TextureOptions has a unit test, it could assert that the three constants are distinct instances. A search for the old single-letter names should come back empty.